The location-permission flow in the fragment base code depends on a request type and callback with unclear single-letter names. That makes the grant path hard to read and easy to misuse. The pending request should use a clearly named permission-request contract, and granting location permission should still start location updates.

Right now a file-level pendingRequest is typed as permissions.dispatcher.a. In onRequestPermissionsResult, when PermissionUtils.verifyPermissions reports every result granted, the code calls its a() method. It clears the field after both grant and denial, so a stale request is never replayed. An empty grantResults array counts as not granted. The only reason for the change is the opaque naming. I'm switching the field to GrantableRequest and calling grant(), rather than hiding the old name behind an alias, so the intent reads directly.

WeakLocationRequest has to move to the same interface. It renames a() to grant() and also has to supply proceed(), which requests ACCESS_FINE_LOCATION, and a no-op cancel(). The grant and clear logic here doesn't change. A test should check three things: a full grant triggers startLocationUpdates once, a denial or an empty result does not, and a second result never replays the cleared request.